The three-proofing add/modify screens (waterlogging point, sanctuary, reservoir, dangerous house, material warehouse, disaster point) still open the AMap location pickers, AMapChooseLocationActivity and AMapChooseLocationGDActivity, when the location or address is tapped. We are dropping that dependency, so these forms must stop opening or referencing those pickers. The rest of each form should keep working as it does now.

Each of these activities wires two click handlers. In the view branch, the handler fills a Bundle with "Lat", "Lng" and "AddName" from the bean and calls ActivityUtils.launchActivity with AMapChooseLocationGDActivity. In the edit branch, it puts "keyWord" into the Bundle when Address is not blank per StringUtils.isNullOrWhiteSpace, then launches AMapChooseLocationActivity. Those launch calls and the two imports from com.dalrerio.rmc.activity.amap are the only ties to the picker package in these files. I drop the launches and the imports in all six activities. That keeps the edit small and leaves every other listener alone, such as DisasterType's click handler and the deDetails.addSelectItem("添加物资明细") setup.

I could delete the whole listeners, or point them at a different picker. Swapping in another screen is a product decision that is not part of this task, so I stop at cutting the dependency. After this the handlers still build a Bundle that nothing uses, and a tap does nothing visible. A later cleanup can remove that. Other references to the amap package still need a look before that package can go, for example the manifest or other callers. The build must compile without those two classes. A test should confirm that tapping the location field in either mode no longer starts a picker and does not crash, and that the rest of each form behaves as before.